Several small gaps in the browser's main screen need closing. On a brand-new install, the welcome screen is skipped after the first-run tour, because by the time the tour ends the app already looks "used". Choosing the compact bottom-bar size leaves the bar just as tall as before. The home page has no way into the experience settings. The ad-block settings page shows toggles but says nothing about what was actually blocked. A fresh install should see the welcome after the tour, the compact bar should be shorter, home should link to the experience settings, and the ad-block page should show today's counts and the last week.

Right now onCreate shows the Onboard tour when "onboarded" is false, and its callback runs t15().welcomeIfFresh(). By the time that callback fires, safeStart() has probably already restored or saved tabs. So the "is this fresh?" test inside welcomeIfFresh most likely sees state the app wrote itself and quietly does nothing. The fix is to decide freshness before safeStart runs. I'll read sp.contains for "tabs", "history" and "theme" up front. If any of them is present, this isn't a new install, and the callback keeps calling welcomeIfFresh. If none is present, the callback calls t15().welcome() directly. I'll hold the choice in a Runnable and pass that to Onboard. The already-onboarded branch stays as it is.

I considered making welcomeIfFresh smarter, but it can't tell the app's own early writes apart from real use. Taking a snapshot before anything is written is simpler and explicit. I'll note this in a short comment.

rebuildToolbar clears the bar and refills it from ToolbarEditor.barItems, but it never touches the bar's height. So a change to barSize alters the buttons while the bar stays the same size. I'll set toolbar.getLayoutParams().height at the start of rebuildToolbar: 46dp when barSz() is 0, and 56dp otherwise. Putting it there means every path that rebuilds the bar picks up the height, including the settings picker. The null check on toolbar already comes before this, so there's no risk there. I still need to check whether the layout needs requestLayout, or whether removing and adding views is enough to trigger one. In UiKitTest, after choosing size 0, the test should assert that the toolbar height equals dp(46).

For home, I'll add experience().homeEntry() to the column right after the cards, before t15().refresh(). I still need to look at what homeEntry builds and how it handles dark mode.

The ad settings page gets a summary under the AdShieldHero. shieldStats().values() gives today's four counts, in the order ads, trackers, user rules, ad pages. That order matches the sentence I'll show. For the chart, I'll sum week(k) over the four kinds into one seven-day array. I'll label each day with a short weekday name from SimpleDateFormat "EEE", counting back (6 - i) days of 86400000 ms from now. That puts today at the right end. Fixed 24-hour steps can land near midnight on daylight-saving change days. That's acceptable for labels, but a calendar-based step would be more exact if it matters.

A WeekBarsView takes palette(cText(), cSub()) and setData(week, days), so it follows the page's theme. The file may need imports for SimpleDateFormat, Date and Locale, which I need to check. I also need to check that week(k) always returns seven entries, oldest first, because the loop assumes that. In PagePipelineTest, after one blocked ad, opening showAdSettings should show exactly "Blocked today: 1 ads, 0 trackers, 0 by your rules, 0 ad pages". For the welcome, a test should start with empty prefs, finish the tour, and expect the welcome. A second test should start with existing tabs and expect no welcome.